The HttpInterceptor interface and its implementations import okhttp3.Route under the alias Request. The first parameter therefore reads as a request when it is actually a route, and it shadows okhttp3.Request. This confuses readers and forces the return type to be written fully qualified. The signature should say plainly what it receives.

At present, okhttp3.Route is imported as Request, so intercept(request: Request?, response: Response) really takes a nullable Route. The alias shadows okhttp3.Request, which is why the return type has to be spelled okhttp3.Request?. It also means anyone reading NoOpInterceptor or BaseInterceptor is told the first argument is an HTTP request. The types do not change, so callers and overriders still compile. The only problem is that the name misleads. I am dropping the alias, importing Route directly and writing the parameter type as Route? in the interface, in NoOpInterceptor and in BaseInterceptor.

I am leaving the parameter name `request` and the fully qualified return type alone. Renaming the parameter would break callers that use named arguments, and I do not want to check for those in this change. Because this is a pure rename, existing tests should pass unchanged. A useful compile-level check is that an implementation typed against Route? still overrides intercept. Other implementations of HttpInterceptor probably use the same alias, so I still need to search for them.